Each Robolectric test in the app's suite cleans up after itself by hand. Tests reset StartActivity's static splashShown and startFinished flags in setup and teardown, keep ActivityControllers only to pause, stop and destroy them afterwards, clear preferences such as User data or "local_card", and track services so they can destroy them. A test that forgets one step leaks app-wide state into the next test, and every new test has to repeat the same code. The suite should give each test a fresh app process on its own, so tests only state what they check.

Today PushMessagesTest's tearDown destroys the push client, closes the gateway and then resets StartActivity.splashShown and startFinished. Its startFrom helper resets the same flags again before building StartActivity. The article check keeps an ActivityController only so it can call pause().stop().destroy() at the end. StartWithoutServerTest and CarModeTest follow the same pattern with their own lists of controllers, services and preference wipes. This is static, process-wide state that Robolectric does not reset between tests. Which fields need resetting is knowledge spread over many test files, and it drifts as the app changes.

I'm moving that knowledge into one JUnit rule, AppProcess, in the com.tortemex.discovery test package. Each test class declares it as a public final @Rule field. The rule's imports take in StartActivity, MainFragment, Banner, DatabaseManager, PrefsManager, Volley, Picasso and the download classes, so it probably owns the static resets and the closing of screens and services. That needs a careful look when I write it. A base test class would also work, but these tests already extend nothing and use the Robolectric runner, so a rule composes better. For things only one test knows about, CarModeTest's play service for example, the rule offers AppProcess.atEnd to register a cleanup action, here controller::destroy.

In this file the flag resets leave both tearDown and startFrom, and the article becomes a plain activity reference taken with setup().get(). tearDown keeps its own resources but wraps them in try/finally, so the gateway still closes if client.destroy() throws. Otherwise a failed destroy would leave a listening server behind for the next test. The ActivityController import goes away. The AppProcess and Rule imports come in.

What the rule must get right: it has to run its cleanup even when the test fails, and an activity the app has already finished must not break teardown. CarModeTest caught that case by hand before. Tests should then pass in any order and when run on their own. The existing assertions still hold: the pushed screen opens ImageTextAndAudioActivity, its title reaches "The locked room", and the audio id is 11101.